Delayed work on the main thread is scheduled through two similarly named helpers in MainThreadUtils, postDelayed and postDelayed2, and presenters mix them for no clear reason. Every caller should go through one helper, so the duplicate can be retired and nobody has to guess which to use.

In this presenter, postDelayed2 is used in two places. updateFooterDelayed uses it to check the footer threshold after the notify; its comment gives 300 ms. The paging path uses it to call fetchGDanPage when hasMore is true and gdanList is not empty. Many other presenters and the search activities use it the same way: a Runnable plus a delay, for footer checks, next-page loads and delayed searches. The second name is unclear and adds nothing at these call sites.

I could leave postDelayed2 as a thin alias. That keeps two names alive, though, and the confusion stays. Instead I will switch every caller to postDelayed. Before that, I still need to confirm the two helpers behave the same: main-thread posting, delay units, and any lifecycle or cancellation handling. If they differ, the footer timing and paging could shift. After the switch, a project-wide search should find no remaining callers before the old helper is deleted. A test should confirm that the footer update and fetchGDanPage still run on the main thread, after the same delays as before.